The fighter action controller is full of casts that convert a value to the type it already has. Examples are the (short) on a saved frameTimer being written back to frameTimer, and the (byte) on the fighter's variant when it is copied into action. It also calls static GameCanvas helpers such as highHalf and idleHookB through the engine instance. These produce compiler and IDE warnings and suggest a type change that never happens, so a reader has to stop and check. I want this noise gone and the static helpers called through their class, with no change in behavior.

The controller repeatedly saves a fighter's frameTimer into a short local, calls placeAt (directly, or through engine.audio inside the state machine), and then writes the value back as (short) savedFrame or (short) savedTimer. The local is already a short and so is the field, so the cast does nothing. The same pattern shows up elsewhere. Results of engine.loadImage are cast to short before going into imageIds. The result of allocSprite is cast to short before going into spriteId. p2Health is cast to byte before being passed to addScore. variant is cast to byte before being assigned to action. The code also reaches highHalf and idleHookB through the engine reference. Another file already calls highHalf as GameCanvas.highHalf, so it is a static member of GameCanvas.

These casts cause real trouble. Each one tells the reader that a narrowing happens at that spot. In the frameTimer restores that message is false. A reader who sees (byte) engine.p2Health will go looking for a wider field that gets truncated. Calling a static method through an instance hides the fact that the call does not depend on engine's state, and most tooling flags it. The neighbouring state-machine file is getting the same treatment: its placeAt save/restore and its pushLimit and rangeX assignments are losing identical casts. Keeping the two files consistent is part of the point.

A cast is only safe to drop if the source expression already has the target type. I will check each case rather than assume. loadImage must return short, or imageIds must be wider than short. Otherwise removing the cast will not compile, and the compiler settles that. The subtle cases are the ones that still compile after the cast is gone. These are p2Health passed to addScore, and variant assigned to action. If addScore takes an int, or action is an int, and the source field were wider than a byte, the cast would be truncating on purpose. Removing it would then quietly change the score or the action value. So I need to confirm that p2Health and variant are declared as byte. If either one is wider, that cast stays.

For the static calls I will rewrite engine.highHalf and engine.idleHookB as GameCanvas.highHalf and GameCanvas.idleHookB. The alternative is to leave them and suppress the warning. That would keep the misleading instance form and disagree with the other file. Once the call goes through the class, the comparisons around it stay exactly the same. That covers the unsigned check against 104 using & 0xffff in the landing logic, the strict less-than in setFlagByOrder, and the two strict comparisons that pick which fighter's masks get mirrored. The idle-hook calls for kinds 2, 1 and 5 on playerOne also stay as they are.

I will not touch casts that actually narrow. Examples are the (byte) conversions that compute phase in the throw code of the other file, and any place where an int expression is stored into a short or byte field. Those still carry meaning. This pass is only about identity casts and instance-qualified static calls. It is not a broader effort to change field types.

Since behavior must not change, tests should cover the paths these lines sit on. Reloading an animation through placeAt in the states that restore the timer should leave frameTimer at its value from before the call. A hit that leaves hitTimer at zero should add the same score for the attacker. Loading portraits and allocating the fighter's sprite should produce the same image and sprite ids. Facing and mask mirroring should still follow the strict position comparison, so equal x positions mirror neither fighter. A clean build with no remaining warnings about redundant casts or static access through an instance is the other check.